The network callbacks spell out Gson by its full package name every time they parse a response, as in the portrait-upload callback. This is noisy and unlike the rest of the code. Gson should be used through a normal import, and parsing behaviour must not change.

In SettingPortraitCallback the success path builds a result Intent. It parses the response into a UserListBean with a new com.google.gson.Gson written inline and puts getUsericon() under "usericon". It then sets result code 10, dismisses the progress and finishes. The same fully qualified construction is repeated in the other response callbacks: login, game list, personal info, follow, comments, collection, tab update and more. It reads badly and hides which class does the parsing.

The fix is to import com.google.gson.Gson in each file and use the short name. This is a pure rename at the source level, so the bytecode and the runtime behaviour stay the same. I could share one Gson instance or add a parsing helper, but either would be a structural change beyond cleanup, so I'm keeping one new Gson per call. One thing to check is that no file already has a different class named Gson in scope. There is no behaviour to test; it's enough that everything compiles and the existing callback behaviour still holds.